The lazy-list item builders and composable helpers still lean on opaque single-letter helpers for Kotlin runtime basics: A1.m_2.a as the Unit value, O1.i_2.a for equality, and O1.j_2 as the lambda base class. Anyone reading ListItemContent, the bookmark and history row builder, has to know what those names mean before the code makes sense. Across the browser UI code, these should be the standard Kotlin runtime types: Unit, the Intrinsics equality check and Lambda. Behaviour must stay exactly the same: rows draw, open, edit and delete as they do today.

Today ListItemContent extends O1.j_2 and implements N1.g_2. It returns A1.m_2.a from every path of its invoke. That covers the early skip after composerImpl.O(), the bookmark branch for kind 0 and the default history branch. The layout helper further down compares the stored composite key hash with O1.i_2.a before it rewrites it through D.m_2.k. The other files use these names in the same places, and HintContent even stores A1.m_2.a into a kotlin.Unit local. So A1.m_2.a is the Unit singleton and O1.i_2.a is a null-tolerant equality check. O1.j_2 is probably the Lambda base, though its constructor and arity handling still need a look to make sure nothing depends on it.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then I swap the base class, the returns and the equality call, and leave the composition logic alone. I could instead rename the helpers in place, but pointing at the real runtime types keeps one vocabulary across files. That matters because NewTabPage already moves to kotlin.jvm.functions.Function0, and HistoryAction and LinkSheetContent make the same swap. Areas to watch: areEqual must keep the null handling of the old call, since composer.J() may return null on first insert. The constructor must still pass arity 4 to the new base. Any caller that checks identity against A1.m_2.a would break if the two objects differ, so I'll search for leftover uses.

A test should render both a bookmark and a history row. It should check that tap, Edit and Delete still fire, that the skip path still returns Unit, and that the composite hash is written only on insert or when it changes.